The content viewer and the classes around it are full of misspelled identifiers. Examples are a public `realod` method, an `onOpenCMSPanle` callback on the activity, `buildtContent`, `addImageClickListner`, `CSS_TEMPLEATE_STRING`, and parameter names like `contenView` and `emptView` in the page viewer callbacks. The base class's private request-finished helpers have misspelled names, and their debug tags are wrong: the network path logs itself as the local one. The code should read correctly and the logs should say which path ran. Nothing the app does should change.

Right now ContentViewer exposes `realod(withLocal, loadF)`. The viewer calls it itself when the font size or night mode setting changes and it is not already loading, and ContentActivity calls it from the reload action. The double-tap handler calls `onOpenCMSPanle()` on the activity to expand the sliding panel. After a page finishes loading, the WebView client calls the private `addImageClickListner`. Both update paths build the page HTML through `buildtContent`, and the CSS comes from a MessageFormat over `CSS_TEMPLEATE_STRING`. None of this is broken at runtime. It is just misspelled, which makes the code hard to search, and those typos have spread into callers in other classes.

The one problem that affects behaviour is in PageViewerEx2. `networkRequstFinished` logs every message under the tag "localRequstFinshed", so when I read the debug output I can't tell a network result from a local one. I'll rename both private helpers to `localRequestFinished` and `networkRequestFinished`. Each one gets its own name as its tag, so the network branch finally logs as network. The abstract `onUpdateEmpty` and `onUpdateContent` there also use capitalised parameter names, `EmptyView` and `ContentView`. I'll change those to lowerCamelCase.

I'm renaming in place rather than adding correctly spelled aliases. Keeping `realod` as a deprecated forwarder would leave the same clutter behind, and every caller lives inside this app. That means a plain rename is complete once I fix all the call sites. The public and cross-class names are the ones that matter: `reload` is called from ContentActivity, and `onOpenCMSPanel` is defined on ContentActivity and called from the viewer's double-tap. Both sides have to change together or the build breaks. The private names, `buildContent`, `addImageClickListener` and `CSS_TEMPLATE_STRING`, only affect this file.

Parameter renames are harmless in Java because overriding goes by signature, not by parameter names. Still, I'll rename `contenView` and `emptView` to `contentView` and `emptyView` in ContentViewer, TopTenViewer, PullViewer and PageViewerEx so they match their abstract declarations. In ContentViewer's `onUpdateEmpty` the parameter is currently called `contenView` even though it is the empty view, so it becomes `emptyView`. I'll also fix PullViewer's `RankViewHoler` holder class, and any code that creates it needs a look. The project's other misspellings, like `ConentPageData`, are out of scope here.

Some edge cases need care. The format string's contents, the base URL passed to `loadDataWithBaseURL`, and the argument order in `buildContent` must stay exactly the same; only the constant's name changes. In PostCommentView I'm renaming the `mQuto` field and `mTextViewQuto` to the `Quote` spelling. But the "quto" intent extra and bundle key, and the layout id `text_view_post_comment_quto`, are persisted or shared keys. I'll leave those strings alone, because whatever sends that extra or saved that state probably still uses "quto". The existing "quto : " log text stays as it is too. Before finishing I should search the whole project for `realod`, `onOpenCMSPanle`, `Requst` and `RankViewHoler` to catch any caller I haven't touched.

There's not much logic to test. The build compiling is the main check, because every stale reference turns into a compile error. A useful instrumented check is that the reload action and a settings change both still re-render the article, and that a double-tap still expands the panel. I'd also pin down that a network result logs under "networkRequestFinished" and a local one under "localRequestFinished". Finally, opening the comment screen with a quote extra should still show the quote, which confirms the "quto" key wasn't renamed.